Sorting bookmarks by pinyin gives odd orderings. The sort key for a title still contains every Chinese character after its pinyin, and each capital letter shows up twice. Each character should give exactly one piece: pinyin for Han characters, lower case for A–Z, anything else unchanged.

In getPingYin, every character first goes through the branch for its kind. A Han character appends its first pinyin reading. A capital letter appends itself and then lowercases the whole output. After that, the character is appended again unconditionally. So "中" yields its pinyin followed by "中", and "A" yields "a" followed by a second "A". That extra append is the cause. Keys like these compare on leftover Han code points and doubled uppercase letters, which is probably why the order looks wrong. The fix is to append the raw character only in a final else, so that it runs only for characters no earlier branch handled. The existing toLowerCase call on the whole output stays as it is.

The same loop in PinyinComparator, used for BookmarkHistory, has the identical fallthrough and needs the same fix. I also update the doc comment so it no longer says Han characters are kept. Tests should pin down that "Abc" gives "abc", that a lone Han character gives only its pinyin, and that digits and lowercase letters pass through once.